Paging in the Discover feed goes wrong once ads are mixed into the list or some records are not shown. The next page number is worked out from how many entries the list holds. Ad views count toward that total, so the feed can request the wrong page. It may then repeat entries or skip a whole page of training logs. The next page should depend only on how many pages the server has actually returned since the last refresh.

Right now the load routine asks ServerApi.requestLogList for page mDataList.size()/PAGE_SIZE+1. But mDataList holds both MyTrainingLog entries and NativeExpressADView entries, so its size is not the number of server records received. Once ads are inserted, the count runs ahead. After one page of 20 logs plus a few ads, the division can still give page 2. After more pages, the ads add up and the division jumps a page early, skipping data. Records that are dropped or skipped while building the list push the count the other way. So the list size is the wrong source, and it should only drive ad placement.

I'll keep a separate counter, mPage. It resets to 0 where a refresh clears mDataList, and the request asks for mPage + 1. I increment it only in the success branch that has a non-empty result, alongside building myTrainingLogList. That way an empty response, which sets mNoMore, or an error leaves the page unchanged, and a retry asks for the same page again. A short final page still counts, which doesn't matter because mNoMore stops further loads. I'll correct the field comment so it no longer claims the list size drives paging. A test should check that a refresh requests page 1 and that one received page plus inserted ads requests page 2. It should also check that an error or an empty response does not advance the page.